The driver activity's navigation methods and the base fragment's overridable hooks now go by new names, and the cabinet (main driver) screen still uses the old ones, so it no longer builds against the rest of the app. The cabinet screen needs to call the current navigation methods and override the current base-fragment hooks. Every button and state branch must still lead to the same screen with the same arguments and transitions as today. This screen is the hub for login routing, orders, the taximeter, status selection and the navigator, so any silent change in where a tap leads would matter.

Today CabinetFragment routes everything through an older set of `getEstActivity().openXxx(...)` calls. These cover `openAuthorization`, `openPhoneInput`, `openPhoneConfirmation`, `openEmptyOrganizations`, `openCountryList`, `openStart`, `openOldLogin`, `openCabinetExit`, `openCabinetInfo`, `openNavigator`, `openSpecialFunctions`, `openTariffSettings`, `openTaximeter`, `openOrder`, `openOrders`, `openStatusSelection` and `openCurrentOrder`. It also overrides `createInstance()` as its factory and `getNestedFragment()` returning null. The neighbouring fragments are moving to `show...` names. For example, EnterPincodeFragment now calls `showCountrySelectFlow(result, 1, 1, TransitionType.Standard)` with the same argument shape the cabinet passes to `openCountryList`, so the activity API this fragment depends on has been renamed under it.

My approach is a mechanical rename at each call site. I keep every `TransitionType` and every branch condition exactly as it is, and every argument except in two call shapes, so routing behaviour stays identical. I don't want compatibility wrappers in the activity under the old names. That would leave two vocabularies for the same screens, and the other fragments are already being migrated directly.

Several of the new names don't obviously describe the old destination, so I want to confirm each mapping in the activity rather than trust the spelling. `openAuthorization` becomes `showCreditCardsFetch`, `openEmptyOrganizations` becomes `showEnterRefCode`, `openCabinetInfo` becomes `showRateList`, and `openOldLogin` becomes `showEnterServer`. `openCurrentOrder()` becomes `checkCarCategory()`, which probably runs a check before opening the current order. Both `openOrder(-1, ...)` and `openOrders(1|2|3, ...)` collapse into `showOrderSlider`, so I need to confirm it treats -1 as "open the current order" and 1–3 as the list tabs the old methods used.

Two call shapes genuinely change. `openStart(false, TransitionType.Next)` turns into `showStart(TransitionType.Next)`, which has no boolean. I need to check that whatever `showStart` does internally matches the old `false` case. `openNavigator(TransitionType.NoAnimation)` turns into `showMapFragment(copyInstance(), TransitionType.NoAnimation)`, where the map now takes a fragment to return to. I should check that `copyInstance()` on BaseFragment builds a fresh cabinet fragment, presumably via the factory hook, and doesn't reuse this attached instance.

The base-class hooks are the part most likely to go wrong silently. The factory moves from `createInstance()` to `newInstance()`, and the name `createInstance()` is reused for what `getNestedFragment()` did, returning null here. The old name now means something else, so a stale override or caller would still compile and do the wrong thing. I need to check every BaseFragment subclass and every caller of `createInstance` across the project, not only this file, and `copyInstance()` especially.

For verification, the build is the first gate. Beyond that, a test should drive the routing paths and assert the destination and arguments. A single active organization should go to `showCreditCardsFetch(Next, true, false)`. State 3 should go to phone add with a null country, and state 4 to phone confirm after `loadConfirmationNumber`. The country-selected versus countries-loaded branch and the unknown-state default to `showStart` also need coverage, as does the not-logged-in path to `showEnterServer`. On the driver side, `parkState == -100` should reach the tariff list or the taximeter depending on `tariffs.getCurrent()`. Status 4, or status 1 with a current order, should reach `showOrderSlider(-1)`, and everything else should reach status select. Preorders should map to slider 2 and my orders to 3. Exit and info must remain gated by `isSessionReady()`.